The day-plan screens trip a steady stream of lint and static-analysis warnings. There are redundant casts on every view lookup, a raw SDK number in the permission check, and a local variable named like a class (`Builder`). There are also throwaway names such as `jsonobj1`, `cal1` and `w`, and a temporary that is assigned only to be returned. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these activities cleaned up so the warnings go away and the names say what they hold. Runtime behaviour must stay exactly the same.

HDayPlanActivity does its view binding in onViewChanged, and every lookup carries an explicit cast such as (ImageView) or (ListView) on the result of findViewById. With the generic findViewById signature in current SDKs the return type is inferred from the field it is assigned to, so these casts are redundant, and lint flags each one. The sibling activities, HDayPlanCustomerActivity, HDayPlanCutomeQDActivity and HDayPlanCustomerSearchActivity, use the same pattern, so I want to fix them together and keep the screens consistent.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That is probably the case, since lint would not call the casts redundant otherwise, but the compileSdkVersion still needs a look. Each field's declared type is what now fixes the inferred type, so a field declared as a broader type than the widget would quietly change what gets inferred. I'll check that each field is declared as the widget type the old cast named. For example, filter_button is an ImageButton here but a Button in HDayPlanCutomeQDActivity, and each should match its own layout.

In insertDummyLocationWrapper the guard compares SDK_INT against the bare literal 23. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the early return for pre-Marshmallow devices is unchanged and only the intent becomes readable.

The rest is naming. In showDialog the AlertDialog.Builder local is called Builder, which shadows the type name and breaks local-variable convention, so it becomes builder throughout. The same callbacks repeat in DeleteInfo and the other network responses: each parses the body, pulls out "header", and wraps it in a JSONObject named jsonobj1 before testing succflag == 1. Renaming that object to jsonheader says what it holds. The comparison against 1 and the runOnUiThread branches stay exactly as they are. In GetWeekDay, cal1 and w become calendar and weekDay. The DAY_OF_WEEK minus one indexing into the seven-entry weekDays array is untouched, so Sunday still maps to index 0. In the image-file helper, the imageF temporary that is only returned collapses into a direct return of File.createTempFile with the same prefix, suffix and album directory.

I am deliberately leaving method names like GetWeekDay, DeleteInfo and onViewChanged alone, along with field names like Photo and dayplay_list. Renaming those would ripple into other callers, click handlers or XML, and goes beyond a local warning cleanup. In the other activities the equivalent work is the same cast removal plus clearer local names. In HDayPlanCutomeQDActivity that includes renaming the dw* locals that actually hold the in-store (店内) picture to dn*. I have to rename every use of those locals consistently, or the upload would point at the wrong file variable.

There is no new logic to test. The important checks are that the project still compiles with no unresolved or mismatched types after the casts go, that the lint warnings targeted here are gone, and that a quick manual pass still behaves as before. That pass should open the day-plan screen, confirm and cancel the delete dialog, see the week-day label for a known date, take a photo so a temp JPEG is created, and check that the location permission prompt still appears only on API 23 and above.